The recharge screen has two validation helpers, isValidFields1 and isValidFields2. Their names say nothing about what each one checks. One validates the fields for a recharge with a new credit card. The other validates a recharge with a saved card. Anyone reading the click handlers or the background tasks has to open each helper to learn which one belongs to which flow. That makes it easy to mix them up when editing either path. The helpers should carry names that state their purpose, and the comments that refer to them should match. Behaviour should stay exactly as it is.

Today RechargeActivity has two private static helpers, isValidFields1 and isValidFields2. The first rebuilds context.creditCardPayment and billingAddress on every call, and RechargeTask later sends those objects, so it has to run before that task starts. The second builds a fresh SavedCreditCardPaymentMethod into context.savedCardPayment and works with values such as lastFour and savedCardCode. One button handler calls isValidFields1 and then executes RechargeTask. Another checks connectivity, calls isValidFields2, and then runs SavedRechargeTask. Neither name reflects any of this, so the numeric suffix is the only thing telling them apart.

The cause is purely naming. The two helpers serve the new-card and saved-card recharge paths, so I'll call them isValidNewCardFields and isValidSavedCardFields. Those names follow the header comments already above each method, which speak of "updating the recharge" and "updating saved card recharge". I considered merging them into a single validator with a mode flag. They mutate different fields on the activity and feed different tasks, though, so a merge would add branching and risk. A rename keeps each function's body untouched and still gives the clarity.

Several comments mention the old names and would go stale: the one in RechargeTask's doInBackground about empty amounts, the matching one in SavedRechargeTask, and the note in the card-type loading onPostExecute about cardTypes staying null. I'll update each to the new name so grepping finds consistent references. Both methods are private static, so callers outside this class shouldn't exist. I still plan to search the project for the old identifiers, since a string reference somewhere else would not be caught by the compiler. The two call sites in the click handlers must switch names. Their surrounding logic stays as it is: the valid flag, the connectivity check and the invalidfields toast.

No behaviour changes, so a compile is the main check. Still, a test of the two paths is worth having to pin down that the wiring stayed correct. The new-card handler should still populate creditCardPayment before RechargeTask starts. The saved-card handler should still populate savedCardPayment before SavedRechargeTask. An empty amount should still be rejected before either task runs, so no NumberFormatException or null amount reaches the API call. If such tests exist, they also guard against someone swapping the calls later, now that the names make a swap obvious.